Code that needs the local temp directory reads it from PropertySystem as property number 30. In the additional-info graphic FTP code, and in many other classes, that bare number is repeated at every call site. A reader cannot tell what 30 means without checking elsewhere, and a typo or a renumbering would silently point code at the wrong setting. Every lookup of the temp directory should name the property it reads, so the intent is clear and all call sites stay tied to one definition. The directories actually used must not change.

In this class, each upload and download path reads the remote host and host directory from Constants and the local directory from PropertySystem.getString(30). The PUB and DRFT variants both do this, so the literal appears six times. Four calls assign the result to localDir. The other two, in the DRFT block near the middle of the class and in the PUB block further down, call getString(30) and throw the result away. The number means "temp directory" only by convention. Other classes read the same slot the same way: FTPSite, OAObjectPublisher, WordProcUtil, EditDocument, the preview record classes, KeywordPanel and AvalonUtil.

I want every temp-directory lookup to go through a named constant on PropertySystem, PROPERTY_TEMP_DIR. I'll make it a named member of PropertySystem rather than a local constant in this class or a new interface field. Keeping it on PropertySystem means every caller uses the same definition, and the name appears next to the getString call it belongs to. Wrapping the lookup in a getTempDir() helper would also work. But other slots are used the same way in the wider sweep, such as 21, 23 and 42 in AvalonUtil and NewProductDlg, and a single pattern of getString plus a named key keeps the whole edit mechanical. Those slots get named constants of their own.

The constant must be exactly 30, or every FTP transfer and temp file moves to a different directory. So this is purely a rename, and behaviour in this class stays the same. That includes the two calls whose result is ignored. I keep those as plain calls with the name swapped in, so this edit does not alter what they do. Whether those two paths should be assigning localDir before they use it needs its own look, separate from this change. Comments in ActionPreviewRec and NewProductDlg still say "property 30". They are still accurate, but I may reword them to the name.

The sweep has to be complete. After editing I'll search the project for getString(30), getString( 30 ) and putString(30 in every spacing form, so no stray literal is left to drift from the constant. A test should pin down that PropertySystem.PROPERTY_TEMP_DIR equals 30. It should also check that, with a known value stored under that key, getString on the constant returns it, so the FTP code still resolves to the same local directory as before.